On the face verification recording screen, when a dialog appears over it and is then dismissed, the camera preview stays black. The surface is still there, so nothing reopens the camera. After such a pause and resume, the preview should come back.

Right now FaceVerifyRecordActivity.onPause frees the recorder and the camera. The only thing that reopens them is surfaceCreated, which runs after onResume registers the callback through setupSurfaceCallback. A dialog over the screen pauses the activity but leaves its surface alive, so on resume no new surfaceCreated arrives and the camera stays closed. I will make onResume call openCamera itself when permissionGranted is true and previewHolder is set. For that check to mean "the surface still exists", surfaceDestroyed has to clear previewHolder. Otherwise a real teardown would leave a stale holder, and the camera would open against a dead surface before surfaceCreated runs again. I also need to check that surfaceCreated and openCamera don't double-open when both paths fire, and I'll update the onPause comment to describe both ways the camera reopens.

The test opens the record activity with a code extra and fakes surfaceCreated. It then runs pause followed by resume on the controller and asserts that the camera field's shadow reports previewing.